In PictureSelectorUtil, both picker flows always turn on the zoom animation when a thumbnail is selected, and callers have no way to turn it off. Some screens need it off, because it looks wrong or gets in the way there. Callers should be able to choose whether the animation plays.

Both picker builder chains in PictureSelectorUtil hardcode isSelectZoomAnim(true), next to the other fixed settings such as isDisplayCamera(true) and setCameraImageFormat(".png"). Every caller therefore gets the selection zoom animation, even though some screens probably don't want it. The simplest fix is to pass a caller-supplied boolean, isZoomAnim, into isSelectZoomAnim in both places. I don't want a global static setting, because that would leak state between screens. I don't want to duplicate the whole method either.

That means isZoomAnim has to reach both methods, which probably means a new parameter. Existing call sites need updating, or overloads that default to true so current behaviour stays the same. Those call sites are in other files and still need a look. A test should check that each picker entry point hands the flag to isSelectZoomAnim unchanged, for both true and false, and that existing callers still get true.